Image loading in SilkDetailViewHolder, and in several other list adapters and view holders, goes through a loader class with unclear one-letter names (a class `d`, obtained with `d.i()`, displaying with `d.d(...)`). This is hard to read and maintain. Move these call sites to the standard Universal Image Loader API so the code is readable and consistent, with no change to what users see.

Right now SilkDetailViewHolder keeps a field of type `d` from `com.nostra13.sinaimageloader.core`, set from `d.i()`. In bind it calls `imageLoader.d(image, tips_photo, AppConstants.no_radius_options)`. The names say nothing, so anyone reading this has to guess that `i()` is the singleton accessor and `d(...)` is display. Universal Image Loader has the same operations under clear names: `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`. I'll switch the import, the field type, its initializer and the display call to those. The arguments stay as they are, including the `no_radius_options` display options.

The price substring logic and the early return on a null model stay the same. The substring still assumes `subscription_price` contains a dot. That is separate from this swap, so I'm leaving it alone. The same replacement goes in LcsCourseHolder, the Msg* adapters and GuideRecommendViewHolder so nothing still uses the old class. I still need to check that `AppConstants` options are typed for `com.nostra13.universalimageloader` and that the loader is initialized before first use. A test should check that binding a model still loads `image` into `tips_photo` with the same options.